The ButterKnife view bindings resolve their view ids through an unclear class named `bok` (via `bok.f`), and sibling bindings use `ResourceIds`. They should use the app's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, so that ids match the real layouts and the bindings are consistent and readable.

Right now `NpsAdapter$NpsViewHolder_ViewBinding` imports `unnamed.bok` and looks up the option wrapper with `bok.f.ll_cv_wrapper`. It is unclear what `bok` is or whether its values line up with the ids aapt assigns. If they don't, `findRequiredViewAsType` throws and names `llCvWrapper` even though the layout has the view. The other bindings have the same problem, split between `bok.f` and `ResourceIds.id`/`ResourceIds.IdRes`. I'll point them all at the generated `R` of `com.draremex.app.android.DraremexAcademy.h4` and use `R.id.ll_cv_wrapper` here.

I'd rather not add yet another alias class. `R` is the source the layouts compile against, and a single import plus the id references per file is all that needs to change. The field name, the expected `LinearLayout` type and the error text stay the same. I still need to check that every layout these bindings inflate really declares the referenced ids in that package's `R`, and find any remaining users of `bok` or `ResourceIds` before they can be retired. A test should inflate the NPS item layout, bind it, and assert that `llCvWrapper` is non-null and is a `LinearLayout`.